CenterSelectRecyclerView calls its snap helper and layout manager through names such as p_2, h, m0, b and D1. These names do not match the public androidx RecyclerView API, so the class probably fails to build against the standard library and is hard to read. The same problem appears in our other custom layout managers. Please make the centre-select picker use the library's real public API. Its behaviour must stay the same: items snap to the centre, the listener is notified only when the snapped item changes, and scrolling to an item from code still works.

The view uses a horizontal LinearLayoutManager and attaches a snap helper in its setup. It pads both sides by half the screen minus a styled offset so the first and last items can reach the centre. When a scroll settles to SCROLL_STATE_IDLE, it asks the helper for the snapped view and turns that view into an adapter position. If the position differs from snapPosition, it vibrates and notifies. Every one of these calls goes through unclear identifiers: p_2 for the helper, h to find the snap view, m0 for the position, b to attach and D1 to scroll. I can't trust those against the published API, and the view's job depends entirely on them.

I will map each call to its public counterpart. That means findSnapView, getPosition, attachToRecyclerView and scrollToPosition. For the helper I'm choosing LinearSnapHelper rather than PagerSnapHelper, which the paging layout manager uses. This picker is a centre-aligned strip where a fling can travel across several items before settling. A pager helper would cap each fling at one item and change how the control feels. For scrollToItem I keep an immediate scrollToPosition rather than a smooth scroll, so the existing jump behaviour stays.

The behaviour I have to keep has a few edge cases. findSnapView can return null, for example with an empty adapter, and then nothing should be reported. setSnapPosition sets the baseline, so a start position set from code produces no callback. ViewPagerLayoutManager and TimeLineSeekbarLayoutManager need the same rename of their overrides and helper calls, including the comments that mention M0 and snapHelper.h. Any further callers of these names still need a look. A test should pin three things down. Flinging to a new item notifies exactly once. Settling back on the same item does not notify. Calling setSnapPosition and scrollToItem does not report a change.